The wallet test class and its sibling test classes carry area codes in their comments. The class comment says "(area A8)", and each section divider starts with a numbered label like "A8.1" or "A8.2". Nothing in the project explains these codes, so a reader cannot tell what they point to, and they go stale as sections are added or reordered. The wanted outcome is comments that describe the job in plain words only. The wallet tests and the other suites should read alike, and test behaviour must stay exactly as it is.

WalletTest has a Javadoc that ends with "(area A8)" and six section dividers that open with "A8.1" through "A8.6". These cover points history, daily sign-in, coupons, balance and withdrawal, bank cards, and the bounty hunter. The same scheme appears in the other test classes. StartTest is A1, StoreTest A5, CartTest A6, OrderTest A7, and ContentTest A9. OrderTest also has merged labels such as "A7.7 / A7.8" and "A7.9 … A7.10". The codes probably point to some outside breakdown of app areas that the code never names. Each heading already says what its section covers, so the code adds nothing a reader can use and only has to be kept in step with a numbering nobody checks.

I could add a legend that maps each code to its meaning, but that keeps a second naming scheme alive for no gain. So I drop the codes and keep the wording. Where OrderTest joins two codes in one heading, the plain words already join smoothly, for example "submit the return shipment, cancel a refund". In WalletTest I strip only the code and its following space. The dash runs after the words stay as they are, so the divider widths shift slightly, which is harmless.

Everything else stays exactly as it is: test method names, assertions, the Before hook, and the addCard helper. The changes touch only comments, so there is no behaviour to pin down with a new test. The check is that the suites still compile and pass unchanged. A search for leftover "area A" or "A<digit>." patterns should come back empty across all the test classes, including the ones I have not opened yet.